The onCreate setup in WpVideoActivity is cluttered with leftovers that make it harder to read and maintain. These include a raw ArrayList cast on the Gson result, a throwaway local that only serves to assign the back button, and a separate local for the pager adapter before it is stored in a field. It also looks up a Facebook container view that nothing uses and routes the banner width through an extra intermediate value with redundant casts. This should be tidied so the code reads directly, with the same behaviour: same list parsing, back navigation, pager setup and adaptive banner size. VideoActivity has the same clutter and should be tidied the same way.

onCreate in WpVideoActivity parses the incoming "list_as_string" extra with Gson using a TypeToken for ArrayList of fileInfo. It then casts the result to a raw ArrayList before assigning it to videoList. The back button is found into a local ImageView, copied into this.backButton, and the click listener is attached through the local. The FragmentStatePagerAdapter is built into a local named adapter, then assigned to this.pagerAdapter and passed to setAdapter. Further down, the code looks up liner_layout_main_facebook into a LinearLayout that is never read. The banner width is computed as widthPixels over density, truncated to int, turned back into a float as adWidth, and then cast to int again at the getCurrentOrientationAnchoredAdaptiveBannerAdSize call.

None of this is a functional bug; it is noise. Gson's fromJson with a Type is generic in its return, so the raw ArrayList cast adds nothing and produces an unchecked-assignment smell. findViewById is generic too, so the ImageView cast and the intermediate local are unnecessary. The pager adapter can be created straight into the field and that field passed to setAdapter. The unused Facebook container lookup can go entirely, because nothing downstream reads it.

For the width, I'm dropping adWidth and passing (int)(widthPixels / density) directly. I checked that this is equivalent. The old path truncated to int, widened to float and truncated again. A whole number widened to float and narrowed back is unchanged for any realistic screen width, so the dp value handed to the ad SDK stays the same. The float cast on displayMetrics.widthPixels is an implicit int-to-float widening anyway, so removing it changes nothing.

Assigning findViewById directly to this.backButton only compiles cleanly if the field's declared type is a View subtype the generic call can infer. I should confirm the field declaration, which is probably ImageView or View. The same goes for pagerAdapter: its field type must accept a FragmentStatePagerAdapter. VideoActivity has matching leftovers, and I'll clean them alongside so the two activities stay consistent. These are the raw cast on its Gson videosList, the unused facebookLinearLayout lookup and the redundant float cast on metrics.widthPixels. Its refreshFavoriteList comparisons use a long literal against zero; a plain int literal reads more simply, and comparing a long result against 0 behaves the same.

There is little new behaviour to test, so a test should pin down that nothing moved. Launching WpVideoActivity with a JSON list and a position should populate videoList with the same entries and scroll to that position. The back button should still trigger onBackPressed. With network available, the banner should be requested with an adaptive size whose width equals the display width in pixels divided by density, truncated.